The action dispatcher reads state through opaque members. It gets the signed-in check by casting the session's `e.getValue()` to `xb2`, and it gets the back-navigation web view from `ev1.a`. This makes the dispatch cases hard to read and fragile. They should use named session-state and web-view-holder accessors, and behaviour should stay the same.

Today, case 5 casts the application to EbbApplication. It then reads `getSession().e.getValue()`, casts the result to `xb2` and compares it with `xb2.SignedIn`. Case 7 casts the target to `ev1` and reads field `a` as a WebView. If that WebView is non-null, it calls `goBack()`. Neither case says what it is working with. It is unclear what `e`, `xb2`, `ev1` or `a` stand for, and reaching into the session's raw field ties this dispatcher to the session's internals.

I plan to call a named `getAuthState()` on the session and compare its result with `AuthState.SignedIn`. I also plan to read `WebViewHolder.webView`. I prefer this to keeping the field access and only renaming the local variables, because the session should own how it exposes its state. The session class and the holder class need matching renames or accessors, and every other reference to them needs a look. The null check on the web view stays. The EbbApplication cast stays, so a non-Ebb application still fails as it does now. A test should check that the signed-in case returns true only for SignedIn, and that going back does nothing when the web view is null.